On the report-location screen, when positioning fails, the loading spinner keeps spinning forever. This happens with both the Amap and the HERE providers, and the user is never told anything went wrong. An empty location result can also leave the list showing stale rows. When a location attempt fails, the wait indicator should stop and the user should see the "positioning failed, please try later" warning. An empty result should refresh the list.

Both listeners are inner classes of ReportLocationActivity. Each has an empty error callback: onLocateError on AmapLocationListener and onLocateError on HereLocationListener. A provider error therefore does nothing at all, and the spinner started before the request probably keeps running. The success callbacks already have an else branch for a bad or unusable fix, and it shows the positioning_failure_please_try_later toast. It never calls stopWaitAnimation, though, so the spinner stays visible there too. I'll make every failure path do the same two things: stop the wait animation, then show the existing warning string. I'll keep the current toast text rather than build per-error messages from SFLocationErrorEnum, because the user can do nothing different per error. The valid-fix branch calls fetchLocations, and the spinner is probably stopped once that request finishes, so I'll leave that branch alone.

In the adapter, an empty location list returns early before the footer is added and before anything is notified. If the data was cleared, old rows stay on screen. Calling notifyDataSetChanged before that early return fixes it. I should still check that stopWaitAnimation copes with being called when no animation is running. A test should drive each listener's error callback and the invalid-fix branch. It should assert that the spinner is hidden and the warning appears, and that an empty result leaves the list empty.